The save routine in TimerManager uses awkward local names, gsonString and isHavedData, which make it harder to read and maintain. Rename them to clear, idiomatic names so the persistence logic reads naturally. Behaviour and stored data must stay exactly the same.

The method serialises timings with Gson and passes the JSON to SQL as a bind argument, as the comment there says. It then runs a count(*) query filtered on typeColumn and typeValue, sets a flag when the count is above zero, and runs either an UPDATE or an INSERT. The local names are the only problem. isHavedData is ungrammatical, and gsonString names the tool rather than the content. I will rename them to hasData and json. These are purely local renames, so nothing outside the method is affected.

I will not restructure anything else, such as the typeValue concatenation into the SQL string or the duplicated db.close() and cursor.close() calls. Those would change behaviour or widen the scope beyond a readability fix. Every use of each variable has to change together: the flag assignment inside the cursor loop, the if condition, and both bind-argument arrays. Existing tests should pass unchanged. If there is a test, it should check that a first save inserts a row and a second save updates it with the new JSON.